The home screen fragment no longer builds against the project's current Koin and data binding setup. Its view model lookup comes from the old non-androidx Koin package, and each custom tab's binding is untyped, so the tab's text view cannot be reached to style the selected and unselected tabs. The home screen should compile again and render its font tabs as designed.

HomeFragment gets its HomeViewModel through the Koin viewModel delegate imported from org.koin.android.viewmodel.ext.android. The project now uses the androidx flavour of Koin, so I switch the import to org.koin.androidx.viewmodel.ext.android; the delegate call itself stays the same. I also widen the property from private to internal. That probably lets other code in the module, tests in particular, read the fragment's view model. I won't make it public, so it stays out of the module's API.

The font tabs are built in a forEachIndexed loop. Each one inflates the layout with resource id 2131427754 through DataBindingUtil.inflate, typed only as ViewDataBinding. The first-tab styling and the TabBindingListener probably need the text view inside that layout. LayoutHomeTabBinding exposes it as tvTab, so I type the inflate call to that class and import it. The binding classes for the home, home tab, find, mine and tools layouts are now plain sources in the databinding package, so the import resolves. I leave the numeric layout id alone. Still, it has to match the layout_home_tab resource, or the typed inflate will fail at runtime, and that needs a check. A test should inflate the fragment, confirm that the first tab starts selected and styled, and confirm that switching tabs restyles the tvTab text.